The game-play screen reads the "is saved" preference twice while setting up a game: once to decide whether level 1 loads the saved value table, and again to decide whether to resume history. Read it once so both decisions use the same value.

Right now the setup code calls getPreferences with key_is_saved inside the level-1 check, which decides whether valueTable comes from the saved string. Further down, after the digits are put into t4 and the other text views, it reads the same key again into a local named saved and uses that to pick between resuming the history and starting fresh. That is the same lookup done twice. The two reads agree as long as nothing between them changes the preference, which I would still have to confirm.

I'll move the saved declaration up to just after level is parsed and use it in both places. Reading it once makes it clear that the value table choice and the resume choice come from the same snapshot. I am not changing the CommonUtils.isEmpty conditions, the level == 1 guard, or the value-table read. A test should check that a level-1 game with a saved state still loads the stored table and resumes at the right turn, and that a game with no saved state starts new.